The marker layout exposes its icon child through a public property called `zenneVan`. The name says nothing about what the property holds, and the rest of the marker code already speaks of "ppl" views. Readers of the layout, and callers such as the overlap checkers, have to work out that `zenneVan` is simply the ppl icon view. I want the property and every reference to it named plainly after the ppl icon view, in line with the sibling container view and the marker data type. Behaviour, measurement, layout and touch handling must stay exactly as they are.

`PplMarkerLayout` holds a `lateinit var zenneVan: PplIconView` with a private setter. `setPplType` assigns it only on the first call: a `PplPictureView` holding the terminal bitmap for `PplType.TERMINAL`, otherwise a `PplCircleView`. It then adds that view as a child. `dispatchTouchEvent`, `onLayout` and `onMeasure` all read the property. Touch uses it for hit testing. Layout centres it at `maxPplSize`. Measure sizes the layout from it, with or without the label. The name `zenneVan` is unclear, and it hides what is plainly a ppl icon view.

The need is purely about naming. The property is public to read, and external code reaches into it. The overlap checkers compare `pplLabelView` against the other marker's icon view, so an opaque name leaks out of this class. `PplContainerView` has the same pattern under the same odd name, and its type is `ZenneVan`. The map container's marker data type is also named after it. I want all of these to read consistently as ppl views, so I am renaming the property to `pplView` here. The container view gets the same property name, its type becomes `PplView`, and the marker data becomes `PplViewMarkerData`.

I am doing a straight rename rather than anything bigger. The code itself hints at alternatives, such as making the icon private and exposing only a hit-test or bounds accessor for the overlap checker. That would change the public surface and the behaviour contract. Here I want zero functional change: same `lateinit`, same `private set`, same first-call-wins logic in `setPplType`. The comment that says measure, layout and touch need the view set beforehand keeps its meaning and only switches to the new name. Local names like `circleLeft`/`circleTop` in `onLayout` stay as they are. They still describe the centring arithmetic, and renaming them is outside this scope.

For edge cases, nothing moves. Calling `measure` or `layout` before `setPplType` still throws the uninitialised-property exception, just as before. A second `setPplType` with another type is still ignored. The `isInitialized` check must use the new property reference, `::pplView`, or the guard breaks. The cast `pplView as View` in `addView` stays, because `PplIconView` is probably an interface rather than a `View` subtype.

Other places have to follow. Every reader of `zenneVan` on this layout needs updating. That includes the overlap checkers, both variants, which read it through `view1`/`view2` and `marker`/`otherMarker`. The container view's callers and the marker data type's users need the same treatment. The map container imports and uses the marker data type in `updatePplMarkers` and `onPplMarkerViewClick`. I still need to search the project, including tests and any Java callers that would see a `getZenneVan` getter, to make sure no reference is left dangling. The compiler will catch Kotlin ones, but reflection or string lookups would not be caught, so those are worth a grep.

Tests should pin down that behaviour is unchanged under the new name. After `setPplType(TERMINAL)` the `pplView` should be a `PplPictureView`, and any other type should give a `PplCircleView`. A second call must leave the same instance in place. Measured size should equal `maxPplSize` square without a label. With a label, width is the max of the label width and `maxPplSize`, and height is `maxPplSize` plus twice the spacing plus twice the label height. The overlap checker tests should still detect label-versus-icon intersections through the renamed property.